Every tap that talks to the server (login, binding a phone, changing or resetting a password, fetching a code) creates a brand-new Volley request queue. Each queue starts its own network threads, which pile up over the app's life. The form parameters, password included, are also sent in the URL query rather than the POST body. The app should reuse one queue and send fields as a form body.

Today each activity calls Volley.newRequestQueue at the point of the request and adds a StringRequest whose URL is built by HttpUtil.getRequestUrl, which URL-encodes the map into a query string. Nothing stops these queues, so their NetworkDispatcher threads accumulate with every tap. I'll give HttpUtil one lazily created, synchronized queue built from the application context, so no activity is held, and a StringRequest subclass that overrides getParams. Volley then sends the map as a form body, and the callers keep passing the bare service URL and their existing Map<String, Object>. The values are turned into strings with String.valueOf, the same conversion getRequestUrl used. Every caller in loginPageActivity, BdPhoneActivity and ChangePassWordActivity has to switch over, and the other screens probably need a look for the same pattern.

In AppTest I want the thread count pinned down, not just the UI result. A small helper counts live threads that are NetworkDispatcher instances. After the flows that log in several times, that count should be 4, the dispatcher threads of a single queue, however many requests went out. The existing login and phone-binding assertions stay as they are.